The chat screen keeps its handle on the root of the Firebase database in a field called `database2`. That name says nothing about what the field points to, so code that builds message paths from it is hard to read. The field should get a name that says it is the database root, and every user of it should follow.

`ChatActivity` stores `FirebaseDatabase.getInstance().getReference()` in a public field named `database2`, which is the root reference. The activity derives its message and location queries from it in `onCreate` and `onDestroy`. `ChatSendClickListener` reaches into the same public field twice. Once it pushes a new key under Messages/currentUserId/receiverUserId. Once it calls `updateChildren` with the sender and receiver message bodies. The "2" suffix hints at a second database or a copy, which is misleading. Renaming the field to `rootReference` states what it actually holds.

This is a pure rename with no behaviour change. The paths, the push key and the `MessageSendCallback` wiring all stay the same. Because the field is public, I have to update every reader. In this listener that means the push-key line and the `updateChildren` call. The activity's own uses are in its query setup and teardown. Other classes that touch `activity.database2` probably exist and still need a search. A successful compile is the real check. If a test is wanted, it should confirm that sending still writes under both the sender and receiver paths with the same push ID.